With no server connection, tapping a bundled sample report on the home screen opens the report viewer, but the report never shows. This happens on first use and again after old samples have been cleared. The samples exist so people can try the app without a BI server. A sample report should open and show its content offline every time, including the first time.

When the user opens a document and there is no current connection, the code only calls MobiDbUtility.setSample(true) and then starts the viewer. The viewer reads a sample report from its database under the database path's "sample/" directory, named by docId. Nothing here makes sure that database exists. The app ships each sample as report XML at assets/sample/<docId>.xml. So on a first open, or after SplashActivity has removed the old sample databases, the viewer finds nothing to read.

My fix: in the sample branch, when docType is 1 (the report type, as I read it), check whether the sample database file exists. If it is missing, build it by running XMLParser.parseXML over the asset stream with the docId. I build it lazily at open time rather than for every sample at startup, so that only reports the user actually opens cost a parse. An existing database is reused as it is. An IOException, for example from a missing asset, is logged with sdmLogger and does not crash, so the viewer's own failure handling takes over. Other sample types keep their current path. The test should tap "Sales overview" with no connection, check that MobiReportHolder starts with isSampleDocIdSelected set, and wait until the viewer shows "Report 1".